In the loaders, the result of PharmacyDao.getPharmacy is stored in a variable named `color`. In most of them it is only passed to pharmacy queries, so the name misleads anyone reading or changing them. Rename it to say what it holds, and keep behaviour exactly as it is.

ColorLoader, RxDataLoader, PromotionListLoader, CouponLoader, LocationListLoader and GuestRefillLoader each fetch the single pharmacy row with PharmacyDao.getPharmacy and call the result `color`. Only ColorLoader and RxDataLoader read colours from it, by passing getPrimaryColor and getSecondaryColor to ColorManager. The rest use it only as the argument to getLocations, getCoupons, getServices, getPromotions or getDefaultLocation, and GuestRefillLoader also passes it to setPharmacy. The name is probably left over from ColorLoader being copied into the others. I rename it to `pharmacy` everywhere, ColorLoader included. Keeping `color` there, where the colours are read, would still mislabel a Pharmacy object, and one name across all the loaders reads better.

This is a local rename only. Every null check and early return stays as it is: ColorLoader returns null, CouponLoader, RxDataLoader and GuestRefillLoader return the item before anything is set on it, and PromotionListLoader returns null. LocationListLoader still passes the pharmacy to both location queries without a null check. The parcelLocker name there is also odd, but it already has a comment and I leave it for this change. No new test is needed beyond the existing loader tests still passing.